When a guide reopens a booking notice that was saved with free-text instructions and no refund list, the text shows up. Trying to save again then fails with a "refund list required" toast. Validation should accept the previously loaded free-text instructions so the guide can save without re-entering them.

When the booking note loads and reFundList is null or empty, the activity calls showInstructions with bookNote.instructions. It never updates instructionsType, so the field stays at 0. The doc comment on checkBookingInputs says that 0 means a refund list is required. The form therefore displays the free text but validates as if refunds were the chosen mode. The only thing that sets the field to a non-zero value is the instructions editor returning.

My fix is to set instructionsType to 1 in the load branch, but only when instructions are non-empty per TextUtils.isEmpty. That matches the value the editor result probably assigns. If a note has neither refunds nor text, the type stays 0 and the refund requirement still applies. I need to confirm that 1 is the value the editor path uses, and I will update the checkBookingInputs comment to match.

A test should load a note with instructions and no refunds and check that validation passes. A second case should load a note with empty instructions and no refunds and check that it still fails.